NotificationActionReceiver declares an @Inject field for handleNotificationAction, but nothing fills it. When a notification action is tapped, the lateinit field is never assigned and the action fails. The receiver should get its dependencies from the app's Hilt graph, so notification actions work again.

Today NotificationActionReceiver extends BaseBroadcastReceiver directly and holds an @Inject lateinit var handleNotificationAction. Without a Hilt entry point, no generated code runs injection in onReceive. The field therefore probably stays unassigned and throws when it is read. Other components are moving to Hilt in the same way: DeeplinkActivity gains @AndroidEntryPoint, and its composeViewModelStore becomes an @Inject field. I'll do the same here rather than fetch the dependency by hand from some container.

Because the receiver already has a custom base class, I'll use the form for builds without the Gradle plugin, @AndroidEntryPoint(BaseBroadcastReceiver::class), and extend the generated Hilt_NotificationActionReceiver. That keeps BaseBroadcastReceiver's behaviour in the chain. One thing to confirm is that BaseBroadcastReceiver's onReceive still runs before the field is used, since Hilt injects in its own onReceive. HandleNotificationAction also needs a binding in the graph. A test should send the receiver a notification-action intent and check that handleNotificationAction is called without an UninitializedPropertyAccessException.